The chip screen builds its "SpNewChip" query by calling the low-level request builder directly in both its fallback and its main request paths. Screens should instead build fundamentals queries through an app-level entry point whose names match how each request is sent. The query text must stay exactly the same, so nothing changes on the server side.

Today both request paths in ChipFragment call RequestBuilder.getInstance().buildQuery("SpNewChip", stkId). requestDataFallback passes the result to send on channel "S" with parsedTelegramCallback. requestData passes it to sendRequest with rawTelegramCallback. Each path shows an error if the return is negative. The fragment imports request.RequestBuilder only for these two calls. The loan fragment is moving the same way, so the chip screen should not be the one left reaching into request.RequestBuilder.

I am adding a small app-level builder singleton. Its methods forward to RequestBuilder.buildQuery, so RequestBuilder still assembles the string and the payload stays byte-for-byte identical. It also gives the two paths distinct names: the fallback uses buildCommand and requestData uses buildRequestCommand. For now buildRequestCommand just delegates to buildCommand, but it keeps a place to diverge later. The send calls, callbacks and negative-return handling stay as they are, and the import switches to the new package. A test should pin down that both methods return the same string as buildQuery("SpNewChip", stkId) for the same stock id.